Network and routing timeouts are hard-coded as bare numbers in several places. The general API client uses 30 s, the dedicated routing client uses 45 s, the fast OSRM client uses 12 s read/write, and the backend route call is capped at 8000 ms. Tuning any of these means hunting through files, and the values can drift apart without anyone noticing. The timeouts should be defined in one shared place. Each client should keep its current behaviour.

In NetworkModule, the API OkHttpClient builder sets connect, read and write timeouts to literal 30 seconds. The @Named("routing") client sets all three to literal 45 seconds. Elsewhere the OSRM fast client repeats 12 for read, write and the call budget, and NavigationActivity wraps calculateRoute in withTimeout(8000L). None of these are tied together, so the comment saying the routing client is 45 s against the API client's 30 s is only true by coincidence of literals. I want every one of these to read from the existing Constants object in com.dralelia.utils, which means adding that import here and in the activity.

In this module I reference Constants.API_TIMEOUT for the API client and Constants.ROUTING_HTTP_TIMEOUT for the routing client. Both values go through the same TimeUnit.SECONDS calls. I also need to confirm in Constants that API_TIMEOUT is expressed in seconds, probably 30, and that the new routing entry is 45. Otherwise behaviour silently changes, and the nearby comment becomes wrong. The constant types must also fit OkHttpClient's long-taking timeout methods. The ordering of interceptors and applyDebugNetworkOptions before build() stays as is. A test could build both clients and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants times 1000. It should also assert that the routing values exceed the API ones.